The standalone MainTest harness no longer works properly against the current candle panel. It runs without a server. It loads a serialized HistRecordRes from a local file, but it never hands that data to the control interface before loading quote "5", so the chart has nothing of its own to draw. The panel can also try to fetch history or agent messages that cannot be served here. The SMA indicator calls also pass the wrong array type for their configuration. I want the test to draw purely from the file again.

MainTest builds a frame and turns on Y panning through ctrInf. It then reads histRecordRes5.obj, prints the company code, closes the file and calls loadQuote("5",-1,0,1) straight away. Nothing passes the deserialized HistRecordRes into the panel, so the data reader probably has no record for that code and would try to request one. With no server there is no one to answer. I plan to call ctrInf.updateHistRecordRes(histRecordRes) after the file closes and before loadQuote, so the data is in place when the quote loads.

The harness also needs to stop any remote request. I will register a HistRecordReader.RequestListener through addHistRecordReaderListener, before anything loads. Its request and requestAgentMessage both return false. I am reading false as "not handled, no data coming", and I still need to confirm how the reader treats that result. The other route would be to skip the listener and hope the reader handles a missing one quietly, but an explicit refusal makes the offline setup clear and keeps the harness from hanging on network code. Other code has moved away from the CandleNewFrame singleton. StockDataSource now uses CandlePanel.getInstance(). UpdateCandle checks that getControlInterface() is non-null before it asks whether the frame is visible. So I expect a harness with no CandleNewFrame to run without a frame being built behind it.

createUpperIndicators now seems to expect its cfg as float[], so the three SMA calls (10, 20, 30) switch from int[] to float[]. The RSI and MACD cfg objects are left as int[], and I should check that those indicators still read them that way. A manual run should show the chart drawn from the file with no request going out, and the forward action should add the three SMA lines.